There is no test covering a cross-floor route that starts at the Cafeteria and ends at the HR Office. The first leg should end at stair-3, and the second should arrive at stair-2 on the second floor. A regression test is wanted to lock in this stair mapping.

Right now the MapsActivityTest cases exercise the location changer and the from/to inputs, including the case where the destination is chosen before the start. Nothing checks what happens when the route crosses floors through a stair that arrives under a different identifier on the next floor. When the route splits in two, twoPoints holds the legs. I expect the first leg to end at "stair-3" and the second leg to arrive at "stair-2" with floor "second". That mapping probably lives in the stair-connection data, and I still need to check it there. This change only adds a test and touches no production code.

The test clicks btnLocationChanger and then uses the existing choose helper for fromInput ("Cafeteria") and toInput ("HR Office"). It asserts that twoPoints has exactly two entries and checks getLocation2 on both legs. It also checks getFloor on the second leg, because the floor is where a mismatched stair would show up. The order of the legs matters, so each leg is checked by its index.